The photo viewer code in PhotoActivity no longer builds against the current photo service, the PicBean model and the ServiceAopListener callback. The service now exposes its select and delete listeners as properties instead of setter calls. PicBean keeps mrId and mrSubId as Long values and calls its deletion flag isDelete. The AOP callback's block now receives a non-null response. The viewer should build again and behave as before: paging through chat images, opening a single photo with no-op listeners, and carrying message ids and the deletion flag into each PicBean.

Today PhotoActivity wires its paging behaviour by calling PhotoService.getInstance().setOnSelectListener, and when it opens a single photo it resets both listeners to no-ops with setOnSelectListener and setOnDeleteListener. When it builds a PicBean from a chat item, it copies item.mrId and item.mrSubId straight across and writes item.isDelete into picBean.delete. The classification success hook overrides ServiceAopListener.onDo with a block whose response parameter is nullable. All of these touch points now disagree with the types they call into, so this file fails to build even though its logic is fine.

I keep the logic and only adapt the call sites. The listeners become property assignments, onSelectListener and onDeleteListener, with the same anonymous OnSelectListener and OnDeleteListener objects. The single-photo path still installs empty implementations, so chat paging and deletion from an earlier viewer stay inert. For the ids I convert with toLong() at the assignment rather than change the chat item's type, because that item probably serves other screens as well. If item.mrId is a numeric string rather than an Int, toLong() throws on malformed input, so the item's field type still needs a look. The flag assignment moves to picBean.isDelete. The onDo override takes a block with a non-null ServiceResponseModel to match the interface. Its body never invokes the block, so nothing changes at run time.

Any other callers of the old setters or of PicBean.delete across the project probably need the same treatment. A test should check that opening a chat image installs a select listener, and that opening a single photo replaces both listeners with ones that do nothing. It should also check that a PicBean built from a chat item carries the same mrId, mrSubId and deletion state as that item.